The bottom dialogs for choosing a payment way on the amount screen and for picking an avatar from camera or album do not survive the screen being recreated, for example after rotation or when the system restores the app. If either dialog is open at that moment, the restore fails and the app can crash. Tapping the restored dialog must also not crash. After recreation the dialog should reappear, its rows should still respond, and it should close normally. For the avatar dialog, choosing the album should still open the picker from the recreated screen.

Both dialogs take their inputs only through constructors with arguments. The pay-way dialog gets its preselected way and its `onChooseClick` listener that way, and `CameraOrChooseDialog` gets an `Activity`, which it stores in a final field and later hands to `CameraUtil.startCamera` and `Matisse.from`. When an activity is recreated, the fragment manager rebuilds shown dialog fragments through a public no-argument constructor. Neither class has one, and `CameraOrChooseDialog` even carries `@SuppressLint("ValidFragment")` to hide that warning. So restoring fails. Even a restored instance would be broken: `onItemClick` calls `onChooseClick.onChooseClick(...)` with no listener set, and the camera dialog would hold an activity that is gone.

The fix I plan is small. Each dialog gets a public empty constructor. `CameraOrChooseDialog` drops the stored activity and uses `getActivity()` at click time, which is the recreated host, so results still reach that activity's `onActivityResult`. The suppression goes away too. The existing two-argument constructor stays for callers, with an empty body. In the pay-way dialog, `onItemClick` guards the listener with a null check and always dismisses. I could instead rewire the listener from the host activity after restore, or move the preselection into arguments. That means more plumbing across the activity, though, and the goal here is that a restored dialog does not crash and closes cleanly. So for now a restored pay-way dialog has nothing preselected, and a tap only closes it. I will document that on the new constructor.

In the amount-screen tests, the `scan` helper currently returns a finished activity via `next(...)`, which gives me no way to recreate it. I'll have it wait for the start and build the screen from the started intent with `Robolectric.buildActivity(...).setup()`, then return the `ActivityController`. The existing tests will call `.get()` on it.

The new test opens the pay-way dialog, recreates the controller, and then finds the dialog in the new activity. It lays out the recycler and expects three rows. It taps one and asserts that no fragment remains under the dialog's tag, which I believe is the empty string; that is worth checking against how the activity shows it. In the profile screen's test, the avatar dialog opened before `recreate()` is found among the restored fragments. Tapping the album there should start an `ACTION_GET_CONTENT` for result from the recreated activity. That checks that `getActivity()` points at the new host and not a stale one.